The device-setup host's accessors are misleadingly named: "is loading" actually means the wizard is reassigning an existing channel, and "channel count" is really the index of the channel group being set up. Fragments read wrongly because of this. They should ask what they mean, without any change in navigation or requests.

Right now goBack in the label fragment sends BACK when getSetupHost().isLoading() is true and CHOOSE_CHANNEL otherwise. It also takes getChannelCount() as defaultLabelIndex, and passes that to DeviceUtil.getChannelsByGroupIndex. Neither name fits the use. The flag decides whether we leave setup after reassigning a single channel. The "count" is a group index that gets sent in assignment requests. I want the host to describe these as a reassignment check and a channel index. hasAssignments becomes a pending-assignment check, and setSelectedGroups becomes setFunctionalGroups.

I am renaming instead of adding new accessors next to the old ones, so nobody keeps using the misleading names. The host implementation probably just forwards the same fields, so behaviour must not change. Every caller has to move together: this fragment, ChannelSetupFinishedFragment, AssignDeviceToFunctionalRoomFragment, ChooseFunctionForChannelInSolutionFragment and WaitForListAssignmentTargetsFragment. Comments that mention "loading" or "count" need updating too. Tests should pin goBack to BACK during a reassignment and to CHOOSE_CHANNEL otherwise. They should also check that the label group index equals the host's channel index.